The proposal info screen no longer builds against the renamed shared packages and types. Its callbacks, listeners, helpers, pager adapter, form response model and postal code response types have been moved or renamed. The screen has to work again exactly as before: paging through four-item pages, CPF/CNPJ checks, postal code lookup filling street, neighborhood, city and state, back-press and leave-dialog handling, and submitting on accept. The other fragments are being moved to the same API at the same time, so this one must not be left behind.

Today the fragment imports its callback, listener and helper types from the plural packages (callbacks, listeners, helpers), takes the submission model from model.FormSubmission, and uses adapter.InfoPagerAdapter for the pager. The shared code now lives under callback, listener, helper and formresponse, and the dialog callback is under callbacks. The method names have changed too. DataCallback now reports through onResult, onStart and onComplete instead of onLoaded, onCancel and onAccept. The dialog answer arrives in onDialogResult instead of onConfirm, and the back-press hook is onBackPressed instead of onBackPressed2. Nothing here is a behaviour change. Each override has to be renamed so it is still called, and a silently unused method would be the worst result.

The mapping for SubmitCallback needs care. Only the accept path submitted, so submitProposal has to sit in onComplete, with onResult and onStart left empty. The fragment's own onCancel and onAccept were both empty. They collapse into one empty onComplete. The load result that splits items into pages of four moves from onLoaded to onResult, and its body stays as it is. The approved-proposal shortcut in the back handler also keeps its body; only the method name changes. The same goes for the leave-dialog handler, where false closes the screen.

The view holders now expose their data through getEntity instead of getSubItem. The entity fields are named differently as well: getComponentType replaces getType, and getSubItemIdentifier replaces getCode. FieldType gives getValue where I used getKey. In the document check, the first loop still compares the type without upper-casing and the second loop upper-cases it; I only rename calls and leave that comparison as it stands. DocumentValidator becomes isValidCpf and isValidCnpj, holder.getKey becomes getIndentifier (spelled that way in the holder), and StepMenuManager.getMenuItem becomes getStepMenuItem, as in the picture fragment.

The postal code chain is the longest part. getContent becomes getBody, getResult becomes getZaldeRioItem and getAddress becomes getZaldeRioAddress. The status moves from getStatusCode to getIdResult, and the snackbar message from getMessage to getResult. The null and blank guards stay, and so does the "002" check. On the address type, neighborhood, state and street are now read through getNeighborhoodOne, getUf and getName, while getCity keeps its name. The FRS07/22, 08/23, 09/24 and 10/25 mapping is unchanged. AppUtils.showSnackbarText becomes the showSnackbar overload that takes text. The validation callback fired after filling becomes validate instead of onComplete.

The pager needs an actual decision. The new view-list adapter takes pages through addPage(view) with no position. refreshPages walked pagerAdapter.getViews(), and I don't want to rely on the new adapter exposing its views. So the fragment keeps its own list of pages and appends to it next to the adapter. Dropping the position argument is fine as long as addPage is called in ascending page order. That is probably true for the loop in onResult, but I still need to confirm it. Keeping the instanceof InfoView check in refreshPages costs nothing.

A test should cover these cases. A postal code response with status "002" fills all four address fields and triggers validation, and any other status shows the not-found message. An invalid CPF or CNPJ blocks the page. Accepting the submit dialog calls submitProposal. Back press on an approved proposal finishes the activity. Nine items give three pages and eight give two, and every page is revalidated on refresh.